On the add-bill screen, when loading bill categories fails, the error dialog's confirm button should load the categories again. That retry should go through the shared AddNewBillConfirmClickListener, as other screens' retries do. Today that listener does not reach the view model and calls the wrong method.

When the categories result is a ResultOfResponse.Failure, the fragment builds an inline View.OnClickListener that calls viewModel.loadCategories(). It passes that listener to mapPayError together with the throwable. AddNewBillConfirmClickListener is meant to do the same job. It reads the fragment from its owner and calls a static AddNewBillFragment.getViewModel, which the fragment does not have. It then calls handleClick(), which probably isn't a method on the view model at all. So I give the fragment a @JvmStatic getViewModel in its companion object, fix the listener to call loadCategories(), and hand it a small holder that wraps the fragment.

I could make viewModel public instead, as EfawateercomFragment does, but a narrow accessor keeps the field hidden and follows the pattern the other fragments use. The listener keeps a reference to the fragment for as long as the dialog lives, which the inline lambda also did, so that part doesn't change. A test should check that after a failure, tapping confirm calls loadCategories exactly once, and that mapPayError still gets the same throwable.